The composable helpers in the share-sheet code are full of casts that do nothing. Every function casts its `composer` parameter to `Composer` even though it is already declared as `Composer`. Several calls to `comp.consume(...)` cast the result to `Context`, `View` or `Configuration` when the local already supplies that type. This clutters already dense code, raises redundant-cast warnings, and makes it harder to spot the casts that really matter. I want these no-op casts gone, here and in the sign-in sheet code that follows the same pattern, with no change in behaviour.

Each composable in this class, including `drawLogo`, `showShareSheet`, `shareCardContent`, `styledText`, `showShareTargets` and the rest, starts the same way. It declares a local with `Composer comp = (Composer) composer;` and then calls `startRestartGroup` on it. The parameter is already typed `Composer`, so the cast changes nothing. The compiler accepts it and an IDE flags it as redundant. The same is true where a composition-local value is read. `comp.consume(AndroidCompositionLocals_androidKt.getLocalContext())` is cast to `Context`, the `getLocalView()` read is cast to `View` before `getRootView()`, and the `getLocalConfiguration()` read is cast to `Configuration`. Those getters probably return typed locals, and `consume` probably returns the local's type parameter, so the result already has the right static type.

The fix is to drop each cast and leave the expression otherwise untouched. For the `Composer` locals, the plain assignment `Composer comp = composer;` does the job. I am keeping the local variable rather than renaming every use to `composer`. Renaming would touch far more lines in each function and risk mixing up the parameter and the local in long bodies that thread `comp` through many calls. For the `consume` reads, the typed result can be assigned or dereferenced directly. In the root-view case, the extra parentheses around the cast go away along with it.

I do not want to strip every cast on `consume` across the board. The `dimensionsLocal` read in `shareCardContent` goes through a variable declared as a raw `CompositionLocal`. Without the `(Dimens)` cast, `verticalPadding()` would not resolve, so that cast stays. The `(Density)` cast on `PlatformLocals.LOCAL_DENSITY` in `showShareTargets` also stays, because I have not confirmed how that constant is typed. It needs a look before anyone removes it. The rule I am following is to remove a cast only where the expression's declared type already matches the target. Casts the compiler needs are left alone.

On behaviour, removing an upcast-to-same-type has no runtime effect. For the generic `consume` reads, the compiler still inserts the type check at the assignment or call site, so a wrongly typed value would fail in the same place as before. Group keys, the `$changed` and `$default` bit arithmetic, `shouldExecute` conditions and remember logic all stay as they are. Keeping them unchanged matters because the slot-table alignment depends on them. The comments around that logic are accurate and stay too.

The same pattern lives outside this file. `SheetContent` casts its composer and its `LocalView` and `LocalDensity` reads, and it also casts the result of `RangesKt.coerceAtLeast` to `Dp` before taking `.value`. `SignInSheetKt` casts its composer and its `LocalContext` reads. `SignInComposablesKt` casts `$composer` and wraps `composer.consume(LocalIcons.provider)` in `(ThemeIcons)` before reading `chevron`, `back` or `close`. Those should get the same treatment in the same pass so the codebase stays consistent. Other files likely share the pattern and should be swept too, each cast checked against its declared type first.

There is no new behaviour to test. The main check is that everything still compiles without the casts. That confirms the static types are what I assume, and it would catch a `consume` call whose local turns out to be untyped. The existing UI and screenshot tests for the share sheet and sign-in sheet should pass unchanged, showing that recomposition, effects and rendering are unaffected. A lint run should report fewer redundant-cast warnings for these files.